The certificate API proxy is the one Binder proxy that still sits on the older generic IPC proxy base. Other interface proxies in the code base use a shared base, so this one behaves and is maintained differently. It should be brought onto that same common proxy base.

CertificateApiProxy currently extends RemoteProxyBase from the ipc package. Its constructor passes the binder and the descriptor "com.google.android.gms.common.internal.IGoogleCertificatesApi" to super. Per the class comment, each call gets a parcel from obtainData and uses a fixed transaction code: 7 to check, 6 for info, 5 to verify. I want it to extend InterfaceProxy from signin.internal instead. That means a new import, dropping the RemoteProxyBase import, and changing the superclass. ParcelHelper and CallbackBinder stay.

The switch only works if InterfaceProxy has a constructor taking (IBinder, String). Its helpers also need the same names and signatures as the ones the method bodies call now, obtainData among them. I still need to check that, and whether anything else still uses RemoteProxyBase. Writing a separate base just for this class would only duplicate code. A test should pin down that each call still writes the descriptor into the parcel and uses transaction codes 7, 6 and 5 as before.